When a project's to-dos are grouped by date (overdue, today, this week, later) and the user shares them, the shared text does not line up with those date groups. Sharing should produce the same groups, with the same labels, that the user sees on screen.

Right now the date filter builds four placeholder Activity groups whose ids are "0", "1", "2" and "3", and whose names are the localized overdue, today, this week and later strings. The share code in ActivityFragment probably matches groups by comparing their ids with those label strings. A numeric id never equals a label, so the date groups do not match when shared.

One fix would be to teach the share code about the numeric ids. That would put a second, separate mapping in another class. I prefer to make each group's id its own label, so the comparison the share code already does works unchanged.

I also need to check that real activity ids cannot collide with a localized label. They probably come from the server, so a collision seems unlikely, but it is worth a look. The labels also change with the locale, so ids and labels must both be read from the same context.

The share loop in ActivityFragment also has to take its list and size from adapter.getActivities(). Otherwise it walks an older list rather than the groups actually on screen.

A test should give a project to-dos that fall due on different days. It should open the to-dos view filtered by date and trigger sharing. It should then check that the shared text names each date group and places each to-do under the right one.